The dropdown wrappers used across the settings screens name the same operations differently: programmatic selection is `setValue` in some places and change handlers are `onChange`, `setOnSelect` or `setOnChange`. Callers should use one consistent, selection-oriented API so dropdown code reads and behaves uniformly.

In the widget settings pane, two dropdowns are set programmatically. The direction selector gets its items and then the previously selected direction. The key selector gets its keys and then either the kept key or, when `keep` is absent from the list (a null `keep` never is), a cleared selection. Both use `setValue`. The dropdown API is being unified on `select` for programmatic choice and `setOnChange`/`valueProperty` for listening, so these calls must follow. I am renaming rather than adding aliases because a second name for the same act is the inconsistency being removed.

The ordering stays: items first, then selection, so the selection refers to the new list. The `clearSelection` branch stays too. The other dropdown callers need the same rename. A test should pin down that after replacing the items, the kept key is still selected, and that a missing or null key leaves nothing selected.